The plan screen code reads its views from the plan activity binding by names like autoClose, closeIcon, countDown, goal and startLearn. The binding only exposes them as tvAutoClose, ivClose, tvCountDown, etGoal and so on, so the screen does not compile. The binding should expose these same views under the names the screen already uses.

Right now YszxPlanActivityBinding has one public final field per view except llContent, named after the layout id: tvAutoClose, ivClose, tvCountDown, etGoal, llRestDuration, tvStartLearn, llStudyDuration, tvTimeAdd and tvTimeAddContent. The plan screen code refers to autoClose, closeIcon, countDown, goal, restDuration, startLearn, studyDuration, timeAdd and timeAddContent, and none of those exist. Renaming the existing fields would probably break any code that still uses the id-based names. Changing the layout ids would affect how bind looks up views and what it reports when an id is missing. The smallest fix is a second set of @NonNull final fields that the constructor assigns from the same parameters. Each alias then points at the same view object, and inflate and bind stay untouched. The dialog bindings (delete account, icon picker) need the same kind of aliases, and the add note and supplement fragments probably need their own bindings.

One thing to watch: each alias must take the exact type of the view it mirrors. goal is an EditText, and restDuration and studyDuration are LinearLayouts, or callers break at compile time. llContent keeps being looked up in bind but stays without a field. A test should bind the layout and assert that each alias is the same instance as its original field, for example closeIcon == ivClose and goal == etGoal.